Two entries in the "More" menu do the wrong thing. The entry meant to open settings calls onPrivacyClicked, and the legal entry calls onHelpClicked. Tapping them should go to settings and the legal screen. The wrong targets send users to the wrong place.

The click dispatch in MenuBinding switches on the clicked view and guards on the MoreViewModel being non-null before it calls a handler. Two of those cases currently call onPrivacyClicked and onHelpClicked. The menu now exposes settings and legal actions at those two positions, so the binding has to call onSettingsClicked and onLegalClicked instead. Other bindings in the project are being moved onto renamed view-model accessors in the same way, so this file is one more place to align. I keep the null check and the break as they are and only swap the target method.

The view model probably needs to declare onSettingsClicked and onLegalClicked, and the old handlers may become unused. I still need to check that. A test should tap each of those two menu entries and check that the matching view model method runs once. It should also confirm that a null view model causes no crash.